The Java click dispatchers for the exclusive home feed reach into ExclusiveFragment and read its view model through the public mViewModel field, which leaks the Kotlin-internal name into Java. They need a stable, read-only way to get the fragment's view model, without depending on how the fragment stores it internally.

Right now mViewModel is a public lazy property, so Java sees it as getMViewModel(). The view model is built with ViewModelProvider and ExclusiveViewModel.Factory(channelId), where a missing channel_id becomes an empty string. I want the storage to be private to the fragment and to give the Java side one deliberately named accessor. I could rename mViewModel itself. But the fragment probably uses that name in many places, and keeping the lazy delegate untouched means creation and the channelId fallback stay exactly as they are. So I make mViewModel private and add a read-only viewModel property that returns it. Java then calls getViewModel().

In the same effort, ActivityCenterViewModel gets a Java-facing loadActivities that delegates to addAction. Any Java dispatcher that still calls getMViewModel() on this fragment has to move to getViewModel(), and those call sites still need a look. A test should confirm that getViewModel() returns the same instance on every call, that it is the instance the fragment itself uses, and that it still gets the empty channel id when no argument is given.